When a SQL script runs another script through the call command and the inner script issues EXIT or QUIT, only the inner script stops; the outer script keeps running its remaining statements. EXIT should end the whole run, as SQL*Plus does. Separately, error lookups for quoted, mixed-case object names fail, because the name is always upper-cased before it is matched against user_errors.

Right now the statement loop returns on EXIT or QUIT, and that only leaves the current invocation of the loop. A nested script is run through a recursive runFile call, and afterwards the caller just does continue, so the outer file goes on. I'll add an m_exit field. It is set when EXIT or QUIT is seen, checked right after the nested runFile returns, and cleared at the start of the top-level entry point so a reused executor isn't stuck exiting. I pick a flag over throwing an exception because it leaves the existing exception handling and the session/reader cleanup paths alone. The flag has to pass through any depth of nesting, since each level checks it after its own nested call. A test should cover a script that calls one which EXITs, check that the statements after the call never run, and run the executor again to confirm it executes normally.

For error reporting, the code strips quotes and then upper-cases unconditionally. That breaks names created as "MyProc", which Oracle stores in their exact case. The new rule: if the name starts with a quote, strip the quotes and keep the case; otherwise upper-case it. This check runs on the part after the last dot, so a qualified name like schema."Obj" still works. A test should compile a quoted mixed-case object that has an error and confirm its errors are reported.